Several test helpers and tests each hand-roll the same lookup of a bean property by name through Introspector streams, each with a slightly different filter. We want one shared lookup that finds a type's property the way EL's bean resolver would, used everywhere. Then the page checks agree on what counts as a readable property, and the duplicated reflection code goes away.

In Strony, the readability check streams Introspector's property descriptors inline and matches on the name plus a non-null read method. A private helper, wlasnosc, already does the same lookup by name and returns the descriptor or null. StronaJsp copies the stream with the read-method test folded into the filter. Akcje copies it with orElseThrow. OdwolanieOdDecyzjiTest builds a list of names. So the four sites can drift apart. I will make wlasnosc public, document it as the EL-style lookup, and have every site call it.

Keeping the read-method condition outside the helper is deliberate. The helper answers only "which descriptor has this name", and each caller decides what to do with it. The Strony assertion and StronaJsp test p != null && getReadMethod() != null themselves. The property-name check in OdwolanieOdDecyzjiTest only needs a non-null result. In Akcje a missing property used to throw NoSuchElementException from orElseThrow. Now it fails with a NullPointerException, which is still a failure and acceptable in a test helper. The existing tests should still pass unchanged, and that is the check.